The chest dialogs configure their bottom sheets through unreadable calls like uuyuu, yuymy(3) and uyuyu(true). No one can tell what these do, and they may not match the Material library's public API. The sheets should open fully expanded at the intended height, skip the collapsed state, and be configured through readable, supported properties.

Today ChestDialogShowListener, in both of its branches, finds the FrameLayout and gets its BottomSheetBehavior. It then calls three methods with unclear names: uuyuu with a dp-to-pixel value (643 in one branch, 614 in the other), yuymy(3), and uyuyu(true). From the arguments these look like peek height, state and skip-collapsed. The literal 3 matches BottomSheetBehavior.STATE_EXPANDED, so I'll use that constant instead of the number. I'll set peekHeight, state and skipCollapsed directly. dpToPixels probably returns a non-Int type, so I convert it with toInt(). The AppMethodBeat bookkeeping stays as it is.

The same three-call pattern appears in FamilyChestRuleShowListener and in both branches of GoldStoveShowListener, so I'll change those the same way to keep the behaviour consistent. Other listeners probably use it as well and need a search. A test should check that, after show, each sheet's behavior reports STATE_EXPANDED, has skipCollapsed set, and has a peekHeight equal to the expected dp converted to pixels.